When a signed-in user opens or returns to the "Mine" tab, their personal info is never fetched. The fragment's resume and show callbacks only cancel the presenter's pending requests, so the page stays blank or stale. It should load the member's info each time the fragment resumes, and each time it becomes visible, while the user is logged in. The fragment also has to keep building now that auth error codes can be missing (null). The coupon and points panels should open their web pages the same way the fragment's other navigation does.

At present, `onResume` and `onHiddenChanged` in `MineFragment` call `presenter.unsubscribeAll()` when `isLogin` is true. That tears down subscriptions instead of requesting data, so nothing ever fills the profile. The fix is to call the presenter's `loadPersonInfo()` in both places. `onHiddenChanged` only does this when `!hidden`. `onResume` does it on every resume. The logged-out branch keeps posting `Sentinel` either way. `preInit` still creates the presenter before those callbacks run, and its comment should name the load call.

The contract's `handleAuthError` now takes an `Integer`, because presenters pass `response.getInteger("errorCode")`, which can be null. The override here must change to `Integer`. `BaseFragment` now null-checks before comparing with 100 and 200, so a null code falls through to its generic toast. After that, this fragment still always launches `LoginRegActivity`. I keep that unconditional redirect rather than branching on the code here. This fragment's rule is that any auth failure sends the user to log in, and the base class already owns the per-code messaging. `toDiscount` and `toIntegration` go through `openIntent` today. I switch them to the fragment's `launchIntent`, which `handleAuthError` already uses, and update the comment that contrasts them with the grid items launched via `BaseActivity.launchIntent`. Whether `openIntent` is still used anywhere else probably needs a look.

A test should check four things. Resuming while `isLogin` is true triggers a person-info load. `onHiddenChanged(true)` while logged in does nothing. Either callback while logged out posts `Sentinel`. `handleAuthError(null)` does not throw and still starts the login activity. A click on each panel should start `WebActivity` with the expected `url` extra.